The receipt list adapter's view holder names its receipt-number field `reNo`, an unclear abbreviation. It should have a readable name that says what it holds, matching the cleanup across the fee and transport screens, so the code is easier to follow.

In this adapter's inner `ViewHolder`, the receipt-number TextView is looked up from `R.id.receipt_no` and stored as `reNo`. The other fields are `batch`, `amount` and `method`. In `onBind`, `reNo.text` gets `receipt.receiptno`. The name is the only odd one out. It reads like a typo and does not match the layout id. I'll rename it to `receiptNo`. The transport receipt adapter is getting the same rename, so both holders stay consistent.

This is a plain identifier rename. Runtime behaviour does not change. The view id, the `receipt.receiptno` source and the try block are all untouched. I am not renaming the model property `receiptno`, because that would reach into the data class and probably its parsing. The field is public on an inner class, so I still need to check that nothing else in the project refers to `holder.reNo`. A compile is the real check here. Any existing UI test should still show the receipt number in the row.